BitmapTransformation checks for the "use the bitmap's own size" request by comparing against a bare Integer.MIN_VALUE. Callers cannot tell that this is the meaning, and the check can drift apart from how Target expresses "original size". It should rely on Target's shared named constant so the convention lives in one place.

Right now the transform method takes the pooled resource, reads the bitmap, and if outWidth or outHeight equals Integer.MIN_VALUE it uses the bitmap's own width or height instead. Only the comment says what that sentinel means. Anyone who requests an original-size load has to know the magic number, and nothing links this check to the request or target code that produces the value. I'm using the sentinel already defined once on Target as SIZE_ORIGINAL and comparing against that here. Target is where sizes come from, so it is the natural home, and it beats a private constant inside BitmapTransformation that the request side couldn't share.

The value stays Integer.MIN_VALUE, so behaviour is the same and width and height are still handled independently. A caller passing SIZE_ORIGINAL for just one dimension should still get the bitmap's size for that one. The other places that build or check this value, such as size determination and other transformations or decoders, probably still use the literal and need updating too. A test should pass SIZE_ORIGINAL for each dimension and check that transformBitmap gets the bitmap's actual width and height.